Our lambda classes, which implement Kotlin's Function0/1/2 and suspend-lambda contracts, return a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. Kotlin callers that expect the standard Unit object can be handed a foreign object. The lambdas should return and pass the genuine Kotlin unit value.

In ComponentLambda, invoke builds a UnitValue.INSTANCE and passes it to invokeSuspend on the newly created lambda. The branches of the suspend body also return UnitValue.INSTANCE. Since the class implements a Kotlin function interface and is driven by coroutine machinery, the value that crosses that boundary should be kotlin.Unit.INSTANCE. Kotlin code that compares against Unit, or checks a result's type, would probably not treat UnitValue as unit. I import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE on both paths. The switch logic and the activeEvent handling stay untouched.

The same swap is needed in every sibling lambda: PlaceItemsLambda, StringSetter, ValueUpdateContinuation, the Compose invokers and the rest. I am not deleting UnitValue yet, because other code may still reference it, and that needs a check. A test should invoke ComponentLambda and some of the Function1/Function2 lambdas, then assert that the returned object is the same instance as kotlin.Unit.INSTANCE.